On the login screen, unticking "remember password" still stores the typed password, so it persists when it shouldn't. The password field's 20-character cap also lets a 21st character through, and once over the cap even Delete stops working. Both should behave properly, and the set-password screen has the same cap bug.

When the remember-password checkbox is off, LoginActivity sets "remeber_pwd" to false but still writes password.getText() into the "password" preference, so the secret survives anyway. I'll store an empty string in that branch instead. Apart from Enter, the key listener on the password field returns true only when the length is already greater than 20. That lets the user type from 20 to 21 characters, and past that point it swallows every key, including DEL, so the user can't shorten the text. Checking for length of at least 20 and only blocking when event.isPrintingKey() caps input at exactly 20 while leaving deletion and other non-printing keys alone. SetPhonePwdActivity has the same listener and needs the same fix. I'm also making isCancelled volatile, since it is probably set and read from different threads.

Tests should cover two cases. With remember unticked and the back key pressed, the stored password must be empty. With a 20-character field, pressing "1" must do nothing, and DEL must still leave 19 characters.